Hero abilities address the shared HeroData var and trigger slots by bare numbers such as 2, 3 and 4. Nothing shows which slot means what, so two abilities of one hero could collide on a slot unnoticed. Each slot should be referred to by a clear, per-hero meaning instead.

In the echo_storm combo move, onHit writes the struck target's id into var slot 3, or -1 on a whiff. It then stamps trigger slot 2 with the game time. The slot meanings live only in comments. EchoCloneAbility also uses trigger 3, for the clone cast, so anyone reading Echo's code has to hold the whole slot map in their head. The Vector abilities have the same problem, and so does the mech-enter trigger 4, which is fired from several places. I'll give each hero named slot constants on its hero class, EchoHero for Echo and VectorHero for Vector. Mech entry goes on VectorMech. I prefer this to one global enum because slot numbers are reused across heroes with different meanings.

The values must not change: the storm event stays trigger 2 and the target stays var 3. Client readers probably still use the literals, and they need a look so they can switch to the constants too. The -1 whiff sentinel stays as it is. The -1 comment should now name the constant instead of "slot 3". A test should check that EchoHero's constants equal 3 and 2 and don't collide with the clone trigger.